The price freeze Koin setup leaves the alternative flights module commented out, both in the imports and in the module list. Whatever that module provides is never registered, so alternative flights screens can't resolve their shared dependencies at runtime. It needs to be loaded with the other price freeze modules.

Right now priceFreezeModules loads a list of Koin modules: flight change loader and success fragments, the alternative flights takeover fragment, the list and details activity modules, and others. The import of alternativeFlightsModule and its list entry are both commented out. So whatever definitions it holds, probably repositories or use cases that the list and details screens inject, are missing from the graph. Any resolution of them would fail when those screens open. The fix is to uncomment both lines, putting the module back in its place in the list. I'd rather do that than move its definitions into the activity modules, because the shared scope should stay in one place.

The module was probably disabled because it wasn't ready or didn't compile, so I still need to check that it builds now. I also need to check that none of its bindings clash with definitions already in the activity modules, since Koin may reject duplicate definitions depending on override settings. A Koin checkModules test over priceFreezeModules should confirm that every alternative flights dependency resolves.